When testing an SMTP configuration, the mail client also tries one extra authentication type, but the code refers to it only as the bare number 16. Nobody reading it can tell which mechanism that is. It should name the SASL LOGIN auth type from the mail library, and behave exactly as before.

Right now MailClient builds an authTypes list, with 8 among its values. When testConfigMode is TestConfigMode.SMTP and 16 is not already in the list, it appends 16. The comment just says "auth type 16", so the meaning lives only in whoever wrote it. I'm fairly sure 16 is SASL LOGIN in libmailcore's bitmask. I'll import com.libmailcore.AuthType and use AuthType.AuthTypeSASLLogin in both the contains check and the add call, and update the comment to match. Before relying on it, I need to confirm that the constant's value is 16 and that its type matches the list's element type, probably Int. If either differs, behaviour would change quietly.

I could define a private constant in this file instead. But the library already names the value, and a local copy could drift from it. The other literals in the list, such as 8, are probably library auth types too. I'll leave them for a separate cleanup to keep this change narrow.

A test should check three things:
- In SMTP mode the list contains the SASL LOGIN value exactly once.
- In other modes it is not added by this branch.
- The resulting connection-and-auth configs are the same as before.